Two paths in the single-argument event callback are typed against classes that do not match what the app actually uses. When a snackbar event arrives, it should appear in the screen's Material 3 snackbar host, with its string resource or its text. While dragging in a reorderable list, the check for whether the dragged item may move over another item should work against the reorderable library's real item info and state. These paths need to work so that messages reach the user and drag-to-reorder lands on the right targets. The search screen's two result sections should keep building as before.

Today `EventLambda` case 0 casts its argument to `PlayerEvent` and hands a `material.ActionState` to `ShowEventBlock`. Case 8 goes through `matchesItem`, which takes a `reorder.PlaybackPosition`. It reads `getPackedOffset()` and `getAlignment()` from the item, builds a `geometry.Offset` through `TrackRowContent.toIntOffset`, and then asks a `PlaybackViewModel` for `boundsCheck` and `keys`. None of these are the types the screen actually passes in. The snackbar host is a `SnackbarHostState`, and the events are `SnackbarEvent`s. `ShowEventBlock` now takes exactly those and shows the resource string, or the message, or an empty string. The drag callback from the reorderable library hands over a `LazyCollectionItemInfo`, and the target is a `ReorderableLazyCollectionState`. So case 0 has to cast to `SnackbarEvent` and `SnackbarHostState`. Case 8 has to cast to `LazyCollectionItemInfo`, and `matchesItem` needs the matching signature.

The awkward part is reading the item. `LazyCollectionItemInfo`'s `offset` and `size` are inline classes, so Java cannot call them directly. The state's `shouldItemMove` is private and `reorderableKeys` is internal. Rather than spread reflection through this Java class, I'll put small Kotlin accessors in the `reorder` package under the JVM name `ItemInfo`. Each returns a plain type: the offset packed as a long with x in the high 32 bits, the size packed the same way with width high, the bounds check as a `(Rect, Rect) -> Boolean`, and the key set. The bounds check has to be read by reflection on the field name `shouldItemMove`. That ties it to the library version named there, 2.4.3, so a library bump needs a look. The item's identity becomes `getKey()`, not the old `getId()`.

The geometry changes as well. The library compares rectangles, not points. The thing to build is the item's `Rect` from its top-left and its size, and the dragged bounds arriving in `source` are also a `Rect`. I'll unpack the packed offset with `(int)(topLeft >> 32)` and `(int)(topLeft & 0xFFFFFFFFL)`. The int casts keep the sign, so an item partly scrolled above the viewport, with a negative y, still comes out right. Those ints widen into `OffsetKt.Offset`, which gives a packed float offset. `BoxScopeKt.toOffset` turns the packed IntSize into a packed float Size. `ModifierHelper.plus` then builds the `Rect` from the two.

The order of the checks stays as it is: bounds first, then key membership, then `callback`. `&&` skips the later checks once one fails, so the user callback is never invoked for an item outside the bounds or one that is not reorderable. That matches the doc comment, which I'll keep.

Separately, the two search-result sections hand a `ComposableLambdaImpl` to the lazy-items builder, which expects a four-argument function. `SearchResultsContent` probably takes an `ArrayList`. I'll add explicit `(Function4)` and `(ArrayList)` casts there so the calls resolve without changing behavior. The imports need to follow: `SnackbarHostState`, `Rect`, `OffsetKt`, the library types, `ItemInfo` and `Function4` come in, and the old `ActionState`, `Offset`, `TrackRowContent` and playback imports go.

A test should pin down the following for `matchesItem`. An item at a negative offset yields the right rectangle. A false bounds check returns false without touching the keys or the callback. A key absent from `reorderableKeys` returns false. True is returned only when all three checks pass. For case 0, a test should show that an event with a resource id shows that string, and that one without a resource id shows its message. The reflective field lookup also deserves a test against the real library, so that a rename fails loudly rather than at drag time.